Scrolling down the comment list can send the same "load more" request several times before the first one returns. Each call skips ahead a page, so pages get skipped or repeated. A failed load also leaves the page counter advanced, so the next attempt skips that page. Paging should fetch each page once and in order, even after a failure.

Right now loadMore only checks hasMore, then increments currentPageNo and calls loadData(false). Nothing records that a request is already in flight. Repeated scroll triggers therefore bump the page several times and fire overlapping requests. loadData also reads currentPageNo when it builds the request, so each request is tied to whatever the counter holds at that moment. On failure, onFailure only calls onNoData, and the counter stays on the page that never loaded.

I'll add an in-flight flag, isLoadingMore. It is set in loadMore before the increment and makes later calls return early, then it is cleared in both callbacks for non-refresh loads. I'll capture the page in a local before building the request. On failure I roll currentPageNo back by one, but only if it still equals that captured page. A refresh that runs in between has probably reset the counter, and decrementing it then would corrupt the count. I leave refresh loads alone for the flag, since refresh presumably resets state elsewhere. That still needs a look, because a refresh that doesn't clear isLoadingMore relies on the pending request's callback to clear it.

Tests should cover these cases:
- Two quick loadMore calls send one request.
- A failed load-more retries the same page number.
- A failure that lands after a refresh does not decrement the counter.